The class in the equipment package that owns the Play Games client, cloud saves and autoSave is named AudioManager. That name says nothing about what it does, and it misleads anyone working on saving or sign-in. It should carry a name that says it handles Play services, and every caller should use that name.

ExitButton closes its scene on a touch and then calls AudioManager.getInstance().autoSave(false). The superclass's a() handler sees the event every time. The same singleton is called from the other exit buttons, from GameScene on map switches and cover capture, from Item when boxes are opened, and from GameActivity for initClient, connectIfNeeded, handleActivityResult and autoSave(true) on the back key. None of these calls touches audio. The class handles the Play services client and save games, so the name is simply wrong.

I would rather rename the class than wrap it or alias it, because a second name would leave the confusion in place. This file changes only in its import and the one autoSave call. The order stays as it is: close first, then a local save that is not a cloud save. Every other reference across the project has to move in the same step, or the build breaks. The build compiling and the button still closing its scene and then saving is the real check.